The warm-up screens animate their views with a mix of two helper sets: the shared app.util helpers and an older util package with near-duplicates such as blinkTitle, blinkPill, blinkOutAndTint, blinkResetWithTint and setDrawableRight. The order question view in particular still relies on the old set. So the same blink or reset looks slightly different from screen to screen, and the duplicates are hard to retire. The order question and result scenes should use the shared helpers, matching the SATA controller, without losing the yellow submit-button tint or the pill's entry animation.

WarmUpView builds its question scene with an enter action that resets the title and resets the submit button with a seasonxp_yellow tint through blinkResetWithTint. Its exit action calls blinkTitle on the title and blinkOutAndTint on the button. The result scene's enter action runs blinkPill on the pill image, and result rows clear their right drawable with setDrawableRight(null). All of these except the title reset, which already uses app.util's blinkReset, come from the legacy util package. The SATA controller already uses app.util's blinkOut for its title, but it still pulls blinkResetWithTint and blinkOutAndTint from util, so I am aligning both files together.

I map each call onto the shared helpers. The title's blinkTitle becomes blinkOut, and the button's blinkOutAndTint also becomes blinkOut. The enter reset becomes blinkReset with the color argument, so the tint comes back on entry. That makes a tint on exit redundant, which is why a plain blinkOut is enough there. blinkPill becomes blinkIn; the comment already says the pill's image and tint are set in showPill, so only the entry animation is needed. setDrawableRight becomes drawableRight. I still need to confirm that app.util really offers a blinkReset overload taking a color resource and a drawableRight accepting null. I also need to check that blinkIn behaves correctly on a pill that starts hidden, since blinkPill may have set its own starting alpha or scale.

Other warm-up files move off util as well, for example the word search's bounce helper, and the util package probably ends up holding only what is still unique to it. A test should pin down three things. After a question scene enter, the title and button are fully visible and the button carries the yellow tint. After exit, both are faded out. The result pill ends up visible after entry. Result rows keep their green or red background tint with no right-hand drawable.